When a video named like "my.clip.mp4" is renamed from the folder list's item menu, the dialog should offer "my.clip", so that only the last extension is dropped. Pasting text that contains a path separator such as "/" into the name field should be refused. The field should stay unchanged and a short notice should explain which characters a name can't contain. Today neither case is covered by a test.

The rename flow starts from the video row's menu in FolderVideoActivity. It opens a dialog with an EditText, video_rename_edit, pre-filled with the current name. Two things need pinning down. The first is that the prefill strips only the final extension, so a dotted base name like "my.clip" survives whole rather than being cut at the first dot. The second is that illegal characters are rejected when they arrive by paste, not just when typed. A paste goes through onTextContextMenuItem with android.R.id.paste, and input filtering has to cover that path too. If pasted text containing a slash got into the name, it would probably turn into a directory part when the file is renamed. I still need to check how the rename code builds the new path.

The test adds "my.clip.mp4", syncs, opens Movies and picks "Rename" from the row menu. It asserts the prefill is "my.clip". Then it puts " 1/2" on the clipboard, moves the cursor to the end and pastes. It asserts the text is still "my.clip", so the whole paste is refused rather than partly kept. It also asserts the latest toast starts with "A name can't contain any of". I check only the prefix so the listed characters can change without breaking the test. The cut screen's save dialog gets a matching check, so the refusal should behave the same on both screens.